UselessCouponActivity still calls adapter.setData to fill and clear its expired-coupon list. The shared adapter base now names this operation differently, so this screen is out of step with the rest of the app. It should refresh the list the same way the other screens do.

This activity touches the adapter in two places. In the clear-coupons success callback it empties expiredCoupons and pushes it to the adapter. In the load callback it pushes the non-empty expired list. Both use setData. Other screens (OrderFragment, DownloadListActivity, HomepageFragment, SyncCourseActivity) are moving to replaceItems, and OrderFragment also uses appendItems and getItems in place of addData and getData. So the base adapter API is probably being renamed, and setData may stop existing.

The fix is a plain rename at both call sites, keeping the same list arguments. I won't add a separate notify call, because the other screens call replaceItems without one, so it probably refreshes the view itself. I still need to check that. The case to confirm is clearing: replacing with an empty list has to show an empty list and not keep stale items. A test should show that after a successful clear the adapter reports zero items, and that loading shows every expired coupon.